The list of orbiting fireballs on GameWorld is named `spicy`. The name says nothing about what the list holds, and anyone reading Fireball, Fred, GameRenderer or the tests has to work out what it means. It should be renamed to a clear, descriptive name everywhere it is used, and game behaviour must not change.

Inside Fireball, the list is used in three places. The constructor divides 360 degrees by the list size to set the slot angle around Fred. The orbit update adds `time*200` to that slot angle. When a fireball reaches its target it removes itself from the list. The GameWorld update loop only advances its index when `update` returns true, so the removal on a kill has to keep working on the same list. Otherwise that loop never ends. I am renaming the field to `fireballs`, which is plain and matches how `enemies` and `tiles` are named. I am not wrapping access in a getter, because the other collections are public fields too and a getter would be inconsistent.

This is a public field, so every use has to be renamed in the same step. That means the declaration and initialisation in GameWorld, `checkFireball`, the step loop, and the comment about initialisation order. It also means the pickup code in Fred that appends five fireballs and renumbers them with `fix`, the draw loop in GameRenderer, and GameWorldTest. It is worth searching for other references. The existing test, `fireballHomesInAndKills`, already pins down the behaviour: five fireballs after the pickup, one removed after the kill, and the score. It should pass without any change other than the name.